ToastUtil keeps its two reusable toasts in static fields, and each one is built from whatever Context the first caller passes in. If that caller is an Activity, the static toast holds that screen in memory after it closes. Toasts should hold no screen.

Right now showToast and shortToast lazily create longToast and shortToast with Toast.makeText(context, ...). That uses the Context of the first call, and the result is stored in a static field that is never cleared. If the caller is an Activity, the Toast keeps a reference to it, so the Activity can't be collected for as long as the process lives. The class comment even says each toast is "created with the first Context passed in." I don't want to drop the reuse. Its point is that repeated calls replace the text instead of queuing. So I'll keep the static fields and build each toast from context.getApplicationContext(). The application Context lives as long as the process, so holding it keeps no screen alive.

The class comment has to change too, so it says the application Context is used. Callers can still pass any Context, so the signatures stay the same.

Edge cases: the toast's look now follows the application's theme, not the Activity's, which is probably fine for a plain text toast. If this is ever called from a background thread, makeText still needs a Looper, and this change doesn't alter that.

A test should check that the toast is created with the application Context, even when the caller passes an Activity. It should also check that a second call reuses the same instance and only swaps the text.